The feed callback dispatcher no longer builds against the current component and callback APIs. Several of its branches refer to generic types without type arguments, and some use member names that the components no longer expose. The post overflow-menu branch also passes a callback whose type no longer matches what the menu expects, now that the menu callbacks carry typed results. I want the dispatcher to compile again with every dispatch kind behaving exactly as it does now, so that the feed module, and the work that depends on it, can build.

FeedCallbackDispatcher is a single Function1 that switches on an integer kind and casts target and p1 to whatever each branch needs. Kind 7 attaches an auto-clear observer to a lifecycle owner, and skips a null owner. Several kinds adjust ConstraintSet dimension ratios. Kind 15 copies a collapsible container's content summary into a text view. Kind 21 compares two drilldown items by key. Kind 24 forwards a card click, and the private-chat branch refreshes the chat at the end. All of these casts and member accesses are written against older shapes of the types.

The compile failures come from a few sources. AutoClearedValue, CollapsibleContainerComponent, DrilldownRendererData and PostCardComposite are generic, and Kotlin rejects a bare cast to a generic class. AlneMexItemComponent, and the three-column component used further down, probably expose their view binding as `b` rather than `binding` now. ImageAttachmentComponent's aspect ratio seems to be reachable only through `getAspectRatio2()`. The private-chat refresh is probably named `bindPrivateChat()` now. The menu-opening call in the post branch also needs a typed `MNConsumer<MoreMenuResult>`, which matches FeedPostAction now casting its callback to that type. I still need to check each of these names against the current component classes before I rely on them.

For the generics I'll use star projections instead of guessing concrete type arguments. The dispatcher never uses the type parameters. It only reads a key, reads a summary, calls a click handler or hands the value to a closure. A star projection says exactly that and doesn't tie this file to whatever the components are parameterised with. For PostMenuCallback I'll cast it to `MNConsumer<MoreMenuResult>` and not change its declared type. It is a shared indexed callback that probably serves other result types in other branches, so narrowing its declaration could break those uses. The cast is unchecked and erased at runtime, so if it doesn't actually handle a MoreMenuResult, that would only surface later as a ClassCastException inside its accept. That is worth confirming in its branch 2.

I need to make sure the star projections don't change behaviour. In kind 21 the keys become out-projected, but `==` still goes through `equals` on the actual objects, so the comparison is the same. In kind 15, `model.contentSummary` has to be typed independently of the component's type parameters for the assignment to `text` to still compile. If it depends on them, I'll need a different approach there. Kind 7 keeps its safe-call chain, so a null owner still registers nothing. The ConstraintSet branches keep building the same ratio strings, and only the way they reach the view id or ratio changes.

Other files change alongside this one, several for a similar reason: tightening callback generics across the app. This file only has to agree with those signatures. Tests should run the dispatcher per kind. Kind 21 should return true for items with equal keys and false otherwise. Kind 7 with a null owner should add no observer. Kind 15 should set the text view to the model's summary. The post-menu kind should deliver a MoreMenuResult to the callback without a cast failure. Beyond that, a clean build of the module is the main check.